The `Polygon` class works, but its vertex setter and its `overlaps` method are hard to read. They are full of pointless local copies: aliases of `this`, `p1` and `p2`, duplicated coordinates and indices, and hand-expanded increments. The logic is buried under this noise, and reviewing or changing the overlap test is more error-prone than it should be. I want both methods rewritten in plain, idiomatic Java with exactly the same behaviour, including what gets written into `edges` and the value returned.

The setter converts the three coordinates with `FixedMath.toFixed` and stores them in `vertices[index]`. Along the way it copies x and y into `xCopy` and `yCopy`, copies `index` into `index2`, and aliases `this` as `self`, none of which does anything. `overlaps` has the same pattern. It binds `first` and `other` to the parameters and never reads them. It spells out post-increments through `tmp`, `tmp2` and `tmp3`. It casts the array length to byte before subtracting one and then casts again. I can write every one of these directly: `edges[count++] = prev`, `prev = i++`, `prev2 = j++`, and the stores indexed by `index` itself.

The one point that needs care is the cast. `(byte)((byte) len - 1)` and `(byte)(len - 1)` agree for every int length, because narrowing to byte keeps only the low eight bits and subtraction commutes with that. So the single outer cast keeps `prev` and `prev2` identical even for lengths the loop would never realistically see. The compound forms `count++` and `i++` on byte variables narrow implicitly in Java. They assign the old value and then increment, just as the temporaries did, so the recorded edge starts and the -1 terminator land in the same slots. The comment saying `edges` needs room for five entries still holds.

The fixed-point arithmetic, the `FixedMath.classifySide` calls, the `side == 0` branch and the early `return false` all stay as they are. A test should pin down behaviour rather than structure. It should set vertices through the setter and check the stored fixed-point values. It should also run `overlaps` on touching, overlapping and separated polygons, asserting both the boolean result and the exact contents of `edges` up to the -1.